The balloon layout code has bare magic numbers in it. There is a hardcoded 20 for how many words the editor keeps, and a raw -1 in two places, once as the "never assigned" balloon type and once as the "unlimited" length threshold. The same kind of literal is spread across the camera, selector, editor, speech and camera-activity code. Maintainers want these values named and kept in one place, so each one has a single meaning and can be tuned safely. Behaviour must stay exactly the same.

Right now the layout trims wordData to the latest 20 entries. When dataCount exceeds 20, it sets dataOffset to dataCount minus 20 and removes that many items from the front. Type assignment runs only when the first word's getBalloonType(design) returns -1. In the threshold loop, a threshold of -1 means unlimited. Both of those -1 checks read the same but mean different things, which is the real hazard. I'll move the editor cap to a shared Constants class as BALLOON_NUMBER_MAX_ON_EDITOR, next to the camera's three-balloon cap and the other values being pulled out in the sibling classes. The two sentinels stay with the types they describe: WordData.BALLOON_TYPE_NA and BalloonDesignResource.TEXT_LENGTH_NA. I'm not folding them into one global "NA" value, because they are separate contracts. Those two names probably still need to be declared in their own classes if they don't exist yet, and that has to be checked.

Every value must stay identical: 20 for the editor cap, and -1 for both sentinels. The comparisons must also keep their exact form, strict less-than on the cap and >= or == on the thresholds, so nothing changes. Tests should cover a few cases. With 21 words, only the first is dropped, and with exactly 20 none are. An unassigned first word triggers shuffling. For threshold lists like [5, 10, -1], a 7-letter word picks index 1 and a long word falls through to the unlimited entry.